Today nothing is recorded about where an app install came from. When the Adjust SDK reports install attribution, that information should be logged in the same way as other records in this class, such as ad loads. The aim is to make the install source visible alongside the rest of the app's event records.

NodeStore already acts as a place for records. For example, acceptInput passes an error message to AppLogger.log, and a documented method records each ad load with its slot, source and time. There is no matching entry point for install attribution, so whatever the Adjust SDK hands back is currently dropped. I'll add a method that takes an AdjustAttribution, turns it into JSON with JsonHelper.getInstance().toJson, and passes the result to AppLogger.log. Serialising the whole object is simpler than picking out fields by hand, and it keeps working if Adjust adds fields later.

Something still has to call this method. That is probably an Adjust attribution-changed listener set up during SDK init. I need to check where that setup happens and whether it exists yet. I also need to check how toJson handles a null attribution, since Adjust may deliver one. A test should confirm that a populated attribution is logged as its JSON form.